After the match paper screen is recreated, for example on rotation or after the process is restored, the pager's question pages stop being the ones the activity tracks. Reads of answer state then go to stale, detached instances. The activity should keep using the pages the system actually restores, so answers survive recreation.

Right now bindView builds a fresh MatchPaperFragment for every question and puts it in fragments, then attaches the adapter. On recreation the fragment manager has already restored the old fragments and re-attached them to the pager. Those restored fragments are what the pager displays, and they hold the user's answers. The new ones in the list are never shown. Anything that reads fragments, like the answered states copied when cardBtn is tapped, sees empty state.

The fix is to ask supportFragmentManager for each index's fragment by the tag the pager's adapter assigns, which is probably "f" followed by the position for a FragmentStateAdapter. That tag format still needs a check against the adapter in use. If the lookup finds a fragment, I reuse it; if not, I create one with newInstance. I use a safe cast so that an unexpected type falls back to a new instance instead of crashing. The existing guarantee still holds: every index has an entry before the adapter is attached. A test should recreate the activity after answering a question and check that the card button reports that answer.